Computing the total shell count in the BioMw model needs an explicit Double cast on the result of the null fallback. That is noise and hides the real type of the total. It should compile cleanly without the cast, while a null result still counts as 0.

Right now gesamtzahlSchalen is built by passing BioAusws.calculateGesamtZahlSchalen(prozentSchalen, anzahlSchalen) and 0.0 to MoreObjects.firstNonNull, then casting the result to Double before it unboxes into a double. The cast is only needed because the inferred type is not Double on its own. Probably the calculation's declared return type is too wide. Once that method declares a Double return, which is part of the wider change and still needs a check in BioAusws, T infers as Double. The cast then does nothing and can go.

A null from the calculation still falls back to 0.0. Unboxing cannot throw, because the fallback is never null. gesamtzahlSchalen then feeds calculateGesamtZahlBenthischSchalen as before. Any other caller of calculateGesamtZahlSchalen that casts or assumes another type needs a look. A test should pin down that a null calculation gives a total of 0 and that a real value passes through unchanged.